In ItemMenuView, setting bottom_line_left in a layout does nothing: the bottom divider's left inset always comes from line_pading_left, which defaults to 0. Layouts that set bottom_line_left should get that inset, and layouts that leave it out should keep today's behaviour.

Right now the constructor reads bottom_line_left, falling back to the main_margin_left_right dimension. It applies that through setMargins, then assigns params2.leftMargin = line_pading_left straight after, which overwrites it. So bottom_line_left never takes effect, and the final left margin is line_pading_left (default 0). I could just let bottom_line_left win outright. But then every layout that sets neither attribute would jump from 0 to the main_margin_left_right default, which changes existing screens. Instead I'll check ta.hasValue for ItemMenuView_bottom_line_left. When the layout sets it, that value is the left margin. Otherwise line_pading_left still applies. The right margin stays line_pading_right.

One edge case: if a layout sets both attributes, bottom_line_left now takes precedence. ItemInputView has the same overwrite, so it needs the same conditional for consistency. The comment above the assignment also needs updating. A test should check three cases on the bottom line's leftMargin: bottom_line_left alone gives that value, only line_pading_left gives the padding value, and neither gives 0.